When the carousel scrolls one step forward or back, it tells its listener by calling methods named for a back action and a key press. Those names mislead every screen that implements the listener. The callbacks should say plainly that the carousel scrolled and which item is now first.

In CarouselLayout, both the previous and next branches move firstVisible by one, wrapping modulo itemCount, and then repaint. After that they call listener.handleBack() and listener.handleKey(firstItem.getId()). Neither call is about a back action or a key code. The first only signals that a scroll happened. The second passes the id of the item that is now first. NameEntryScreen stores that value as selectedIndex, and MainMenuScreen uses both calls only to push timeoutTick out by 200. The names hide what the events mean, and they invite someone to treat the int as a key code.

I'm renaming rather than adding new methods next to the old ones, because the old methods would stay misleading. The GameListener interface becomes handleScroll() and handleScrollTo(int firstId). Every implementor has to change with it: OptionsScreen, LanguageScreen, GameScreen, MainMenuScreen and NameEntryScreen. Call order and arguments stay the same, so behaviour is unchanged. A test should check that scrolling either way fires handleScroll and then handleScrollTo with the wrapped first item's id.